On the crash assist info screen, a button whose action the app does not recognise still shows up, while the list of button actions probably drops it. The lists then fall out of step, so tapping a button can run another button's action or none. Such buttons should simply not appear.

In `CrashAssistInfoViewModel`, `buttonTitles` and `buttonStyles` each filter `buttonItems` only by a non-empty title, and the comment relies on index i meaning the same button in every list. The actions list probably maps each item through `ButtonAction.toButtonAction` and drops those that come back null. If so, a button with a title but an unknown action stays in the titles and styles lists but not in the actions list. Every later index is then off by one, and the last button may have no action at all.

I will make titles and styles apply the same rule: keep an item only if its title is non-empty and `ButtonAction.toButtonAction(it.action)` is not null. I also need to check that the actions list filters empty titles in the same way. Hiding buttons that cannot act is better than showing dead buttons, and it keeps indices aligned without restructuring into a list of paired objects. I will update the comment to match. A test should give a content list with an unknown-action button between valid ones, and check that all three lists have the same length and that each index matches the same button.